The scoreboard view holders still use ButterKnife's old `@Bind` annotation, and that annotation no longer exists in the ButterKnife version we are moving to. `LineScoreViewHolder` also imports `OverrideTextView` from an app-local views package that is going away. The holder needs to compile and bind its six period text views exactly as it does today.

`LineScoreViewHolder` keeps an `OverrideStrings` reference and six `OverrideTextView` fields: period1, period2, period3, periodOver, periodShootout and periodTotal. Each field is annotated with `@Bind` and its layout id. Newer ButterKnife renamed that annotation to `@BindView`, and a binding class is generated per target. So the import and every field annotation move to `@BindView`, with the ids left the same. `OverrideTextView` now comes from `com.calvetra.config.strings.ui` instead of `com.obdezo.gc1112.free.core.views`, so that import changes too. I keep a plain annotation rename rather than dropping ButterKnife for manual `findViewById`, because the other holders, such as `TeamViewHolder`, `NewsListViewHolder` and the expanded and detail holders, are migrating the same way in the same change.

None of the six fields is `@Nullable`. The generated `LineScoreViewHolder_ViewBinding` uses `findRequiredViewAsType` for each one, so a layout that lacks any of these ids fails at bind time. It does not quietly leave a null. Newer ButterKnife's bind call probably returns an `Unbinder`. The constructor and bind code further down still need a look to see whether that return value should be kept and released when the row is recycled. A test should inflate the line-score layout, bind the holder, and check that all six fields are non-null `OverrideTextView` instances.